The task list screen calls framework and library methods under short names that say nothing: set.c and set.f on the ConstraintSet, dialog.f0() on the dialog fragment, androidx.core.app.b.c, and actionBar?.s. Anyone reading or changing the layout switching, the delete-dialog handling, the back handling or the toolbar setup has to guess what each call does. These calls should read as the real API they stand for, with no change in behaviour, matching the same cleanup in the other activities.

Right now switchToLayout applies a ConstraintSet with set.c(binding.content.root). showMoveLayout fills a set with set.f(this, layoutId) for one of two layout resource ids. The dialog callbacks compare dialog.f0() to "delete_task". The back callback calls androidx.core.app.b.c(this@TaskListActivity), and the toolbar setup calls actionBar?.s(true). By the call sites and arguments these are ConstraintSet.applyTo, ConstraintSet.clone(Context, Int), DialogFragment.getTag (Kotlin's tag), ActivityCompat.finishAfterTransition and ActionBar.setDisplayHomeAsUpEnabled. The other activities already map actionBar.s(true) to setDisplayHomeAsUpEnabled(true) and dialog.f0() to dialog.tag, so I'll use the same names here.

I'll swap each call for its named API in place and leave the logic alone. The layout ids stay as raw integers, because that is a separate cleanup and mixing it in would hide the renames. The "delete_task" check keeps its meaning: a positive click calls deleteTask(), and a negative click clears pendingDeleteTask so a later positive click cannot delete it. Because tag can be null, the comparison stays ==, which is null-safe. The fully qualified ActivityCompat reference stays the way the call is written now.

The risk is choosing an overload that doesn't match. clone takes a Context and a layout id here, not another ConstraintSet, and the back press has to finish the activity through the transition path. A compile check covers most of this. A quick manual test should then confirm the move layout still animates in and out, the delete dialog still deletes or cancels as before, back still closes with the sound, and the up arrow still shows.